The composable lambda that draws LoginScreen.Content calls Composer and Unit members whose names are unclear and do not match the Compose runtime API. Its skip check and return value should use the real Compose names so the code reads and links like the rest of the project.

Right now the invoke method masks changedArg with 0xb. When the result is 2 and composer.getTrackHeight() is true, it calls composer.StreamCorruptedException(). In every other case it draws LoginScreen.Content(composer, 0). It then returns Unit.isCompatVectorFromResourcesEnabled. None of these names describe what they do. This is the standard Compose skip pattern: the check is composer.getSkipping(), the skip is composer.skipToGroupEnd(), and the return value is Unit.INSTANCE.

I am renaming those three members and leaving the rest alone. The 0xb mask, the comparison with 2, and the 0 change flags passed to LoginScreen.Content all stay as they are, so behaviour is unchanged. Sibling lambdas such as ContentRenderer and ContinueButtonComposable get the same renaming. The comment here still says getTrackHeight, so it needs updating. A test should confirm two things. First, the content is skipped only when the masked flags equal 2 and the composer is skipping. Second, invoke returns Unit.INSTANCE.